The alarm settings screen has no way to reach the smart alarm rule shape editor. That editor lets a user draw a line with direction guides, an area or a circle over the picture. Users of cameras that support shape alarms cannot open it from the alarm settings at all. The alarm settings should offer a shape alarm entry that opens this editor. The entry should appear only when the device reports support for it. Devices without the feature should not show an entry that leads nowhere useful.

IPCAlarmActivity is the hub for a device's alarm options. In onCreate it wires a fixed array of view ids to its single onClick handler. It then starts several presenters: AlarmPresenter, WxAlarmManager, and FaceDetectPresenter, which asks "ChannelSystemFunction@SupportFaceDetectV2". Each presenter reports back through an interface the activity implements. FaceDetectUi, for example, delivers onFaceEnableResult, which checks R.id.sw_face. The activity also has a sub-screen pattern: tv_alarm_sound opens VoiceTipActivity through startDeviceActivity. ShapeAlarmActivity now exists in app.alarm.shape.impl, but nothing in this activity points at it.

I'll follow the existing patterns. The new entry is a tv_shape_alarm text view that goes into the click-wiring array. It gets an onClick branch that calls startDeviceActivity(ShapeAlarmActivity.class), placed next to the alarm sound branch because it works the same way. Support is decided by a ShapeAlarmPresenter that takes a ShapeAlarmCallback. I make the activity implement that callback, as it already does FaceDetectUi. I fire requestConfig("SystemFunction") at the end of onCreate, alongside the face-detect query. Then onShapeAlarmStatus(boolean isSupport) calls show(R.id.tv_shape_alarm, isSupport). That keeps the visibility decision with the device's answer rather than hard-coding it.

I create the presenter inline and don't keep it in a field. Nothing else in the activity needs to talk to it after the one request. I still need to check whether ShapeAlarmPresenter registers any SDK listener that ought to be released in onDestroy. PirAlarmActivity explicitly unregisters its presenter, so this may matter. If it does register one, I'll keep a reference and unregister it the same way.

Edge cases matter. The layout must contain tv_shape_alarm, or the findViewById(id).setOnClickListener loop will throw on every device. I also need to check its initial visibility. If it starts visible, devices that never answer would still show the entry. It should probably start hidden so only a positive isSupport reveals it. The string resources for the label need adding too, and ShapeAlarmActivity has to be declared in the manifest.

The tests in AlarmSettingTest now reach the menu through a helper and already import ShapeAlarmActivity, ShapeModel and Point. They should pin down two things. First, the shape alarm entry is hidden when the device does not report support and shown when it does. Second, clicking it starts ShapeAlarmActivity, checked through the next started activity. A test of the editor could confirm that the line, area and circle buttons switch the ShapeModel mode, and that touch drags move the shape.